When the server refuses a notification setting change in Settings, the stored preference stays the same but the toggle and the fragment's own state keep showing the new value. The user then believes notifications changed when they did not. After a refusal, the toggle should go back to its earlier position.

The response handler parses the body with org.json. It compares getString("error_code") to "200", which matches whether the code came as a number or a string. Only on that success path does it show the notification_setting toast and store the preference according to isNotification. Any other code only shows notification_not_setting. By then isNotification has probably already been flipped when the user tapped toggleButton, so the fragment's flag and the switch both disagree with what is stored.

The fix is to invert isNotification in that else branch and call toggleButton.setChecked(isNotification), so the flag, the switch and the preference agree again. I'll also extend the comment to say what happens on another code. One thing still needs a look: if toggleButton has a change listener that sends the request, setChecked could start a second request. A test should cover both cases. A non-200 code must restore the earlier checked state and leave the preference unchanged. A 200 code, sent as a number or as a string, must keep the new state.